SuggestionFilter's three overrides each start by copying this.adapter into a local variable of the same name, shadowing the field. This adds noise and makes it unclear whether the local differs from the field. The methods should read the field directly, with behaviour unchanged.

In convertResultToString and publishResults, the first statement is "SuggestionAdapter adapter = this.adapter;", and in performFiltering it comes right after the declarations of constraintString and cursor. Everything after it uses that local: it is cast to CursorAdapterBase, or read for cursor. The local never gets reassigned. It is only an alias that shadows the field, so I can delete the three declarations and let the remaining references resolve to the field. The code runs the same way afterwards. One thing to confirm is that nothing else in these methods writes to a local named adapter. I also want to check that the field is set once and not changed by another thread while filtering runs. If it were, the snapshot could matter. It probably is final-like, but that needs a look.

The same cleanup of redundant locals is happening in other classes, such as EngagementTracker and DataCollectionTask, so this fits that pass. Existing filter tests should pass unchanged. A useful check is that publishResults still leaves the adapter untouched when the results are null or hold the same cursor, as its comment says.